The order confirmation screen's network calls do not work as written. Loading pay types through getWorkbenchHome and the two take-goods confirmation requests call a method named `a` to apply schedulers and to attach the observer. What `a` is remains unclear, and it probably does not resolve against the RxJava Observable API, so the chains do not build or never subscribe. The same pattern appears in other screens too. The wanted outcome is that these requests run on the usual schedulers and deliver their results to the existing BaseObserver callbacks.

In this activity, loadPayTypes and the confirmation branch each build an Observable from RetrofitManager's service. They then call `.a(RxSchedulers.applySchedulers())` and `.a(new BaseObserver<...>(null, context) {...})`. The first call takes a transformer and the second an observer, so one name is doing two different jobs. The likely intent is compose for the scheduler transformer and subscribe for the observer, but `a` is not a recognisable operator on the Observable type. Without a real subscribe, the onSuccess bodies never run. Those bodies fill payTypes with "货款支付" and reset state at the start of each confirmation.

The fix is to call the standard operators directly: compose with RxSchedulers.applySchedulers(), then subscribe with the same BaseObserver. I prefer this to adding an extension or helper named `a`. That would hide a two-step chain behind a single opaque name, and nothing else in the codebase needs it. The observers, their constructor arguments and their callback bodies stay exactly as they are. Only the two links in each chain change. Both sellerOrderType branches need the same treatment: "2" goes to getComboTakeGoodsConfirm and "1" to getTakeGoodsConfirm.

The identical pattern appears in TakeGoodsConfirmActivity, WorkbenchFragment, WorkBenchActivity, TeamEarningsListActivity, ZXingScanActivity, TeamRankPresenter, CommentAdapter, MaterialCenterActivity and ShopEquityDialog. They all need the same edit, and a project-wide search for the remaining `.a(` call sites on these chains is still needed. For verification, the project should compile. On this screen, the pay-type list should fill after getWorkbenchHome returns. Each sellerOrderType value should reach its own endpoint and reach onSuccess on the main thread.